The proposed-state-change event class is indented with tabs, unlike the layout wanted for it and its sibling proposed-change event and listener types. I want it re-indented to four spaces per level so these related sources read alike, with no change in behaviour.

ProposedStateChangeEvent extends EventObject. It holds three protected fields: state, accepting and decided. Its constructor passes the source to super and stores the other three arguments. It has three plain getters. Every member and body line is indented with tabs. The neighbouring ProposedTransitionChangeEvent, ProposedStateChangeListener and the two multi-label event classes have the same tab layout and get the same treatment. Touching them together keeps this group consistent. The wider reformatting does not all go the same direction: one file goes to three spaces and another goes from spaces to tabs. So I only claim the four-space choice for this group, not a project-wide rule.

The change must be whitespace only. Names, signatures, field visibility and the constructor's assignment order all stay as they are. I also do not add a serialVersionUID here, even though OptionChangeEvent declares one, because that would go beyond a formatting change. No new test is needed. A whitespace-insensitive comparison should come out empty, the class should still compile, and the existing tests that use these events should still pass.